Negative faction reputation gets the wrong level. A small deficit such as -2 points should still count as Ignored and only a deeper one such as -6 as Hostile. Today the personal stats reputation rows can show a level that is too harsh for slightly negative standings.

`GameManager.getReputationLevel` returns the first entry in `GameData.reputationLevels` whose `pointsRequired` is at or below the points, and falls back to the last entry. That works for positive thresholds, which are minimums. Below zero, though, a threshold really means the most a level allows. Scanning from the top, the first negative threshold that a small deficit clears is probably a deep one, so -2 lands on a level like Hostile instead of Ignored. I also won't reverse the whole table, because the positive side is correct.

So I add a separate branch for negative points. It takes the last level whose `pointsRequired` is at or above the points, which is the deepest level actually reached. Zero and positive values keep the existing lookup and fallback. This still depends on the table staying ordered from highest to lowest, which I note in the comment. In `PersonalStatsTest`, I give the FUS faction -2 points and assert that its row's `rep_level` reads "-1". That pins down that a slight deficit stays at the mildest negative level.